The loading-progress drawing in GameApplet builds a new Color and a new Font every time it redraws the bar, even though both are always the same dark red and bold 13-point SansSerif. The bar is repainted often during loading, so this is wasteful churn. The bar should look exactly the same but reuse fixed colour and font objects.

The progress routine centres a bar using screenWidth and screenHeight. It outlines the bar and fills the done part in Color(140, 17, 17), fills the rest black, then switches to white and a SansSerif bold 13 Font to draw the "text - percent%" label centred on the bar. Each call allocates that Color and that Font again. Neither depends on the percent or the text, so the allocations buy nothing, and font creation in particular is not free. I plan to hoist both into private static final fields on GameApplet and reference them from the drawing code. I prefer that to lazy instance fields, because AWT Color and Font are immutable and can be shared safely across instances and threads, and a static final keeps the intent obvious.

Nothing else changes. The rectangle geometry, the black and white colours, and the centring through getFontMetrics all stay as they are. The only visible behaviour to check is that the bar colour and label font look the same at 0, partial and 100 percent, which a quick visual run or a pixel-colour comparison would confirm.